When a series' comment sheet is opened again, it first shows its old comments and then replaces them with the backend's list. If I delete a comment whose menu I opened before that list arrived, the delete succeeds but the comment stays listed. It should disappear at once.

Today the delete success handler in CommentMenuListener calls adapter.items.remove(comment) and then notifyDataSetChanged. That removes the comment only if the list holds the very same object the menu was opened on. When the series sheet is reopened, it shows the comments it showed before until the backend's comments come in. If they arrive while the popup menu is open, adapter.items holds new objects for the same comments. So remove(comment) matches nothing and the deleted row stays. That probably holds unless the comment class defines equals by id, which still needs a look.

Rather than depend on equals, I match rows by id with removeIf, comparing getId() through Objects.equals so a null id does not throw. Removing every row with that id is fine, since one comment should appear only once. The test should hold the comments request, open the menu on the old list, release the request, wait until the adapter's items are a different list, then delete. It should assert the "comment deleted" toast appears and the adapter's item count is zero.